View lookups across the app still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Current SDK versions flag these casts as redundant, so they clutter the code and the lint output. The goal is cleaner adapters and activities that behave exactly as they do now.

In ClassSpinnerAdapter, both view-building methods inflate R.layout.dropdown_layout. They look up counName with a (TextView) cast and set its text to classes.get(i).getName(). The drop-down version also looks up counFlag with an (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping the casts changes nothing at runtime, because the declared types TextView and ImageView still fix the inferred type. I leave the unused counFlag lookup in place, since removing it is outside this cleanup.

The same pattern appears in SubjectSpinnerAdapter, BatchSpinnerAdapter, LiveStreamAdapter's view holder, ImagePreviewActivty, MainActivity (including the nav header lookups) and PrivacyPolicyActivity, so I sweep them all together. This relies on compileSdk being at least 26; I should confirm that in the build config. No new test is needed beyond the build compiling and the spinners still showing names.